When someone requests approval for a change and picks a CAB, the member selection screen should list that CAB's members, each showing name and email and starting out unselected. Today the change approval presenter expects the list item view model itself to do the member mapping, so it cannot be built with a proper dispatcher-backed mapper, and this member selection step is not wired up for changes. It should work the way the rest of approvals does.

Right now `ChangeApprovalPresenter` holds its `cabMemberMapper` field as a `CabMemberItemViewModel`. `fetchMemberPage` passes that field to `SuspendMapperKt.mapBlocking`, wrapping each `ApprovalCabMember` in `CabMemberItemViewModel.Member`. So the view model type is doing double duty as both the list item and the mapper that builds it. That is why the presenter cannot be given a real mapper running on the app's coroutine dispatcher. I could keep bolting mapping behaviour onto the view model, but that mixes data with conversion. Instead I want a separate `DispatchedMapper` in `approval.model`. It takes a dispatcher, carries its own `Member` wrapper, and turns a member into a `CabMemberItemViewModel` built from the name, the id as a string, `false` for selected, and the email. The view model then stays a plain item.

The presenter's field, its constructor parameter and the `Member` wrapper in `fetchMemberPage` all move to the new type. `ChangeApprovalPresenterFactory` has to follow. Its `get()` casts the last provider, and as its comment warns, a provider of the wrong type fails there with a ClassCastException. `createPresenter` also changes its signature. In the approval DI component I add a builder for the change's CAB member selection. It takes the change id, the CAB id and the stage info, and creates the presenter with a mapper built from `graph.dispatcher()`. Other call sites that construct this presenter probably need a look too. A test should check that the mapper copies name, id and email and always sets selected to false, and that the presenter maps a page of members through it.